On the order detail screens, clearing a numeric field restores its saved value, but a field that holds only a minus sign or only a decimal point crashes the app when the inputs are read back. This is easy to hit while editing a number. Any numeric field whose text is not a usable number (empty, a lone sign or point, or a whole-number field holding something parseInt rejects) should be refilled from the order's stored value, just as an empty one is today. This should work the same on the older-API screen and the tabbed screen.

Today `updateAll` handles each numeric field the same way. It compares the text to the empty string and, if it is empty, writes the stored value from `orderData` back into the field. It then calls `Integer.parseInt` for the order quantity, or `Float.parseFloat` for the others, once or more on that text. The only input it guards against is empty text. Text like "-" or "." gets past the check and reaches the parser, which throws `NumberFormatException`. Nothing catches that, so the activity crashes. The input type probably allows a lone sign or point to be typed, since both are natural first keystrokes when entering a number.

The root cause is that the guard and the parser disagree about what counts as a number. The cleanest fix is to have the guard ask the same parser. I'll add a small static helper, `Fields.holdsNumber(EditText, boolean whole)`, in a util package. It tries `Integer.parseInt` when `whole` is true and `Float.parseFloat` otherwise, returning false on `NumberFormatException`. Each former `equals("")` check becomes `!Fields.holdsNumber(field, ...)`. The quantity field passes true and every float field passes false. When the helper says no, the existing refill from `orderData` runs, so the later parse always gets valid text.

The file already imports `Pattern` and `Matcher`, so a regex check is the obvious alternative. I'd rather not use one, because any pattern I write can drift from what `parseFloat` really accepts. That parser accepts exponents, surrounding whitespace, "NaN" and "Infinity", and a hand-written pattern that is stricter or looser either refills valid input or still crashes. Wrapping every parse in its own try/catch would also work. But there are about a dozen fields per activity and two activities, so that is a lot of duplicated code. A shared helper keeps the rule in one place.

Several edge cases follow from reusing the parser. A quantity of "1.5", or one too large for an int, now fails `parseInt` in the guard and is refilled instead of crashing. "NaN" passes the float guard, but `NaN >= 0` is false, so the existing negative-value branch probably reverts it to the stored value. "Infinity" would pass both checks and be stored. That behaviour is unchanged, and I won't address it here. The company name field is plain text and keeps its blank check. The negative-value handling, the error messages and the order in which fields are processed stay as they are. I'll also update the javadoc on `updateAll` so it says "holds no number" rather than just "blank".

The same `updateAll` pattern exists in the tabbed detail activity, and it gets the identical replacement with the same `true`/`false` split. I'll rewrite its doc comment too, to mention a lone sign or point. I still need to check whether any other screen parses these `EditText`s directly, for example in focus-change handlers, because those could crash on the same input.

A test should drive a detail activity under Robolectric and set the quantity field to "-" and a float field such as consumption to ".". It should then trigger the read-back and assert that no exception escapes and that each field now shows the value from `orderData`. It should also cover a quantity of "2.5" falling back to the stored quantity, and a valid entry like "3.5" in a float field being kept. Separate unit tests on `holdsNumber` for "", "-", ".", "+", "12" and "1.2", in both modes, would fix the helper's contract.